The disposable group exposes its container operations under single-letter names that mean nothing and do not line up with RxJava's standard disposable interfaces. It should work as an ordinary RxJava disposable container, so RxJava code can use it directly and readers can follow it.

Today `DisposableGroup` has `a`, `b`, `c` and `d`. `c` disposes a new item at once and returns false when the group is already disposed. `d` returns false when disposed. `a` disposes an item only when `d` reports it was held. `b` reads the `disposed` flag. The project is probably moving onto RxJava's `Disposable` and `DisposableContainer`. `DisposableGroup` implements `Disposable` and `DisposableContainer`, so these `@Override` methods have to carry the interface names: `add`, `remove`, `delete` and `isDisposed`. I am renaming the methods in place and not keeping the short names as thin wrappers. Wrappers would not satisfy the interface's methods, and they would leave two entry points for the same operation.

The behavior stays exactly as it is. Only the names change, and `remove` now calls `delete`. Every caller of the old names elsewhere still needs a look and an update, and so do any local `Feature` or container interfaces that are being dropped.

Tests should pin down four things:
- `add` after disposal disposes the item and returns false.
- `remove` of an unknown item returns false and leaves it undisposed.
- `delete` never disposes.
- `isDisposed` tracks the flag.